The activity injectors each assign their own fields under different names. In InsuranceActivityMembersInjector these are viewEventBus, sharedViewModelFactory and insuranceStore, and other activities use other names. The goal is a single field naming across activities: connectivityManager, log, dialogManager, snackbarManager and settingsDataManager. Shared code and readers should then find the same members in every activity.

Today InsuranceActivityMembersInjector calls the base injector for the logger and navigator slots. It then calls get() once on each of five providers and writes the results into viewEventBus, sharedViewModelFactory, dialogManager, snackbarManager and insuranceStore. The sibling injectors do the same job under their own names, such as networkMonitor/logger/snackbarHelper/preferenceStore in some and menuRouter/menuStore in others. Only dialogManager lines up across activities, so code that reaches into the other fields has to know which activity it is handling.

I'll leave providers, ordering and the base-injector calls as they are and retarget only the assignments. viewEventBus becomes connectivityManager, sharedViewModelFactory becomes log, and insuranceStore becomes settingsDataManager. dialogManager and snackbarManager already match. I'm not renaming the providers: the provider-to-slot mapping here is already unclear, and changing it would widen the scope. The activity classes' field declarations and any code that reads the old names must change as well, and those still need a look. A test should inject a mock-backed instance and assert that each renamed field holds the value from its provider's get().